Several view models handle load failures with anonymous inline lambdas, each building its own error state and retry. In the "more summary" screen this logic can't be named, reused or tested on its own. I want it in a named, separately testable handler with the same behaviour: show the error and offer a refresh as the retry.

Today `createSummaryFlow` is a getter that builds a fresh `ViewModelExceptionHandler` on every access. It passes `createExceptionHandler` a `ValueHolder` lambda that sets `summaryState` to `AlertContentState.Error(it)`, with `refreshSummary()` as the retry. I am moving that body into a `MoreSummaryMessageHandler` built with the view model, plus a retry action class, `MoreSummaryCompletionAction`, that triggers the refresh. `ValueHolder` expects a `(Message) -> Unit`, so I cast the handler to that type.

Those classes live outside the view model and probably cannot reach `summaryState` directly. So I expose a companion object with `@JvmStatic` `getSummaryState(viewModel)` and `refreshSummary(viewModel)`, which simply forward. I do the same in the other view models (book, flights, reorder, passes and the rest) so the pattern stays uniform. The handler still holds the view model, as the lambda did, so lifetime is unchanged. A test should check that a failure inside `refreshSummary` sets `summaryState` to an `Error` carrying the message, and that running its retry calls `refreshSummary` again.